Fragments built on the base MVVM fragment have no simple way to show a screen written as a plain composable function. The only existing route goes through a raw ComposableLambda. New Compose screens, such as personal data editing, need an easy way to be hosted from a fragment's view. Their composition should be released along with the fragment's view.

Today the base fragment creates a ComposeView whose setContent calls layout.invoke(currentComposer, 0). That path depends on the internal ComposableLambda type and on passing the composer and changed flags by hand. A subclass holding an ordinary @Composable lambda, for example one wrapping ProfileEditScreen, has no clean way to use it. I don't want to rework the existing method, because other fragments probably rely on it. Instead I'm adding a small public helper next to it that takes a @Composable () -> Unit, builds a ComposeView from requireContext() and passes the lambda to setContent.

I'm setting ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly. A fragment on the back stack keeps existing after its view is destroyed, so the composition should follow the view lifecycle rather than window detachment. Because the helper uses requireContext(), it has to be called while the fragment is attached, normally from onCreateView. The fragments moving to Compose still need a look so they call it from there. A test should check that the returned view renders the given content, that its composition is disposed when the fragment's view is destroyed, and that it is rebuilt when the fragment comes back from the back stack.